The instrumented UI tests for the main activity look for English catalogue titles such as "Moonlit Serenade", "After-School Stella" and "Aozora Bravers". The sample catalogue the app serves should carry the Japanese titles that real users of this anisong service would see. That makes the English expectations wrong, and it leaves Japanese text in labels, taps and keyword search untested. The tests should look for and tap the Japanese titles, and search with a Japanese keyword. Then they check the screens users actually get and prove the app handles non-Latin text end to end.

Every test in this class drives the app through deep links such as aniutaap://top/home, aniutaap://top/search/worklist and aniutaap://common/package?packageid=P001. It then asserts on visible text with Host.see and Host.tap. The literal strings it matches are English renderings of catalogue entries. These include the ranked track "Moonlit Serenade", the search results "Journey of Blue Wings" and "Blue Wings (Live)", the title index entry "Anisong Classics", the artist "Aozora Bravers" and the category folders "Seasonal Playlists" and "Chorus and Harmony". The track "After-School Stella" is used over and over for the overflow-menu flows.

The catalogue the tests run against should probably hold the Japanese titles for these entries: 月夜のセレナーデ, 蒼き翼の旅路, アニソン定番ヒット, 蒼空ブレイバーズ, 季節のプレイリスト, 合唱とハーモニー, 放課後ステラ, ミライ・シグナル and so on. I should still check the fixture source to confirm each spelling exactly, character for character. That includes the middle dot in ブレイブ・ストーム and ミライ・シグナル, because Host.see matches the text it is given, so any mismatch fails the test. I only need to change the test class. The ids it passes stay as they are: artistid=A001, packageid=P001 and P002, and the T004 to T013 list given to LibraryUpdateRequest.

I am replacing the English literals rather than adding a translation layer or looking titles up by id. The tests are meant to read like a user's view of the screens. Hard-coded visible strings keep them readable, and they catch a rendering problem with CJK text directly. Resource strings such as R.string.disc_no, sheet_add_to_library, sheet_remove_from_library, msg_error_purchase_overslot and player_error_license are already resolved through app.getString. Those do not depend on catalogue data, so they stay as they are.

Some strings stay in Latin script on purpose. "Night Runner" on the home screen remains an English title. The suffixes " (Live)" and " (Instrumental)" stay in ASCII after the Japanese base title. The user playlist name "Evening" is typed by the test itself, so it is unaffected. The library counters "1 / 10" and "0 / 10" and the disc label built from disc_no plus " 2" also stay the same.

The search test matters most. It sets 蒼き翼 into the EditText and sends ENTER down and up through dispatchKeyEvent. That checks that a Japanese keyword flows through the search request and comes back with both 蒼き翼の旅路 and 蒼き翼 (Live) as results. Probably both titles sit on the same result tabs, and the partial-match behaviour must still return them. If matching on the server side or in the fixture is case- or width-sensitive, this is where it shows.

For coverage, each test keeps its shape. The home test pins that a ranked track not among the newest is still visible. The index test taps through the title and artist lists into a playlist and an artist page. The category test goes two folders deep. The artist and package pages list the right tracks and discs. Adding and removing a track moves the library counter between 0 / 10 and 1 / 10, and a full library shows the overslot message. The user-playlist flow rejects empty input and then collects two tracks. Tapping a track ends on the licence message. Only the title literals change in all of these.